The points-query screen's data-loading helper is named as though it fetches a date, but it loads the integral (points) records for the all, income or expense filter. The misleading name confuses anyone reading or maintaining the activity. Rename it to describe what it actually does: fetching data. Behaviour must stay the same: the same filter values load on startup and on each tab tap.

In IntegralActivity the private method getDate(String plus) builds a FinalHttp request with a 5000 ms timeout and AjaxParams to fetch point records. onCreate calls it with "0", and clickEvent calls it with "0", "1" or "2" for the all, income and expense tabs after resetting the tab background colours. The name reads as "get date" when the method really retrieves data, which is almost certainly a typo. Left alone, it invites someone to look for date handling that isn't there.

I'll rename the method to getData and update all four call sites: the one in onCreate and the three in clickEvent. The signature, the string argument values and the request setup stay exactly as they are, so behaviour is unchanged. Because the method is private, nothing outside the class can reference it. The compiler will catch any call site I miss, so the main check is a clean build. It's still worth opening the screen once and tapping each tab to confirm the list reloads for "0", "1" and "2" as before. There's no logic to pin with a new test.